Several methods in the analytics and player code still use placeholder parameter names such as `i`, `obj`, `obj2` and `object`. The names say nothing about what each argument is. Rename them so each signature explains itself, for example that `getTracksWithLimit` takes a row limit. Behaviour stays exactly the same.

In `AnalyticsTrackDaoImpl.getTracksWithLimit`, the integer parameter is called `i`. It is bound as the only argument of "SELECT * FROM analytics_track ORDER BY id ASC LIMIT ?". The comment above the query also says that the value is a row limit. The same pattern shows up in the do-not-track DAO, in the comparators, in the `Function1` mappers and in the flow collectors. It makes each method harder to read and review. I rename `i` to `limit` and use the new name in the `bindLong(1, ...)` call. The query text, the binding position, the `TrackListCallable` and the `CoroutinesRoom.execute` call stay as they are.

I change only the names, not types or signatures, so overrides still match the abstract `AnalyticsTrackDao` method. Callers pass arguments by position, so they are unaffected. Doing this across several files at once keeps the naming consistent. No new test is needed. Existing DAO tests should still show that a limit returns the rows with the smallest ids first.